The helper class `app.log.Logger2` has a vague, numbered name. It also holds much more than logging: string joining, URL suffixing, preference writes and debug output. Callers across the codebase, including the gzip request path in NetworkUtils, should refer to it by a clearer name. Behaviour must stay exactly the same.

In NetworkUtils, the gzip branch runs when compression is GZIP and the request is longer than 128. It builds the request URL with `Logger2.withSuffix(url, "?timestamp=")` and then appends the current time. The only problem is the name. `Logger2` says nothing about what it does, and the same class is used for `concat`, `putString`, `error` and `d` in other places. I am renaming the class to `LogUtils` in `app.log`. I am not splitting it into separate string and log helpers, because that would change many call sites and their meaning, and I want this to be a pure rename.

Here that means changing the import and the one `withSuffix` call. Every other user of `app.log.Logger2` has to move in the same step or the build breaks. That includes ZenvaRioManager, AppLogManager, BaseFragment and TikTokShareEntryActivity. A separate `lib.common.text.log.Logger2` is renamed to `TextBuilder`, and its `startUrl` call in MainActivity becomes `TextBuilder.start`. That `start` method probably has to be renamed on that class too. A test should check that the gzip URL is still the original url, then "?timestamp=", then a millisecond timestamp.